One assertion in the call foreground test runs past the project's line-length limit. The expected value, the phone-call and microphone foreground-service types combined, should wrap onto two lines so style checks pass. What the test checks must not change.

In CallForegroundTest, the check after starting the VendorVoipRingKeepalive and delivering the start command compares service.getForegroundServiceType() with the bitwise OR of ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Both constants sit on the same line as the assertEquals call. That line is probably longer than the style limit, so a formatter or linter would flag it, most likely together with other files being touched.

I will break the line before the | operator and indent the continuation, which matches the usual wrapping convention. I prefer this over pulling the combined flags into a local variable, because that would add a name only to shorten a line. The expression and what it evaluates to stay the same, so the test still pins exactly these two types. The assertFalse on isIncomingRingStoppableByJsHangup and the requestStop call that follow are left untouched.